The Room-backed data classes in the database layer are still called DAOs (SearchQuestionsFilterDao, RandomPackFilterDao, FavoriteItemDao and so on), even though they act as repository implementations over AppDatabase. They should be renamed to match that role and show they are Room-specific. The dependency-injection factories have to keep producing the same instances under the new names, so nothing breaks at injection sites.

SearchQuestionsFilterDaoFactory currently implements Factory<SearchQuestionsFilterDao>. Its get builds a new SearchQuestionsFilterDao on every call from databaseProvider.get() and searchQuestionsFilterMapperProvider.get(), and the static create returns a Factory of that type. The class it builds is being renamed to RoomSearchQuestionsFilterRepository. Its sibling factories need the same update: the ones for the database-only class, random pack filter, random pack items, favorites and questions. Most of their targets become Room…Repository names, but the question one becomes RoomQuestionDao. The constructor arguments and their order do not change, so each factory only needs its type parameter, the return type of get, the constructor call and the create signature updated. The Javadoc that names the built class needs the same edit.

I am keeping the factory class names, such as SearchQuestionsFilterDaoFactory, as they are and changing only what they produce. Renaming the factories too would touch every component that references them, and that is a separate decision. Anything that still imports or injects SearchQuestionsFilterDao by name probably needs updating as well, and I should check the modules and bindings for it. A test should confirm that get returns a RoomSearchQuestionsFilterRepository built with the provided database and mapper, and that each call returns a new instance.